In NovelRepository the Retrofit API dependency is held in a one-letter field, s. Every method's return statement begins with a bare "s", so a reader cannot tell at a glance what the repository is calling into. The constructor parameter is already called service, which makes the mismatch more visible. The field should carry a name that says what it is, so the class reads clearly alongside its other collaborator, localCache. Behaviour must not change at all: every request, mapping and caching path should work exactly as it does today. This is a readability cleanup only.

Today NovelRepository keeps its NovelApi2 in a private field called s, and the constructor assigns it with "s = service". Nearly every public method starts with "return s" and then calls an endpoint: getNovelList, updateNovelSetting, saveNovelInfo, deleteNovel, getNovelDetail, getBookEntity, getNovelSettings, getNovelKeywords, and the rest. Each then maps the HttpResponse, usually checking for code 2000. The other collaborator, localCache, already has a descriptive name and is assigned through this.localCache. The API field stands out as the one opaque name in the class.

The cause is simply a name that was never expanded. There is no bug here, only friction. When I read a chain like "s.getNovelTemplate().map(...)", I have to scroll up to remember what s is. Renaming the field to service fixes that and makes it match the constructor parameter. The cost is that the constructor then needs "this.service = service" so the parameter does not shadow the field. That follows the same pattern already used for localCache, so the constructor ends up uniform.

I considered other names, such as api or novelApi. Both would also avoid the shadowing. Still, service is what the constructor already uses, and as far as I can tell it is the name callers see in the signature. Reusing it adds no new vocabulary. I am keeping the field private and non-final, as it is now. Making it final would be reasonable, but it is a separate decision, and I want this change to be a rename and nothing more. The method bodies, the 2000 checks, the error branches, checkedResult and the localCache fallbacks in the book-entity and novel-settings paths all stay as they are.

The main risk in a rename like this is missing an occurrence. Any leftover "s" reference simply fails to compile, so the compiler will catch it. The subtler risk is shadowing in the constructor. If I wrote "service = service" without this., the field would stay null, and every method would throw a NullPointerException on first use. So the constructor line needs care. Since s is private, no code outside this class can reference it. I do not expect other files to need changes for this field, though anything that reaches it by reflection would probably still need a look.

SocialRepository has the same kind of leftover naming: a local Gson called gson2 in renameBookGroup and deleteBookGroup. It is worth renaming to gson alongside this change, because each method creates only one Gson and the suffix carries no meaning. There, too, the behaviour is identical: the map is serialised and wrapped in a JSON request body just as before.

For testing, nothing new is needed beyond what already covers these repositories. The one thing worth pinning down is that a NovelRepository built through its constructor actually delegates to the injected NovelApi2. A test can pass a mock or fake service, call something like getNovel or removeNovel, and verify that the expected endpoint is invoked and the mapped result comes back for a 2000 response. That directly guards against the shadowing mistake, which would otherwise only show up at runtime.